The flag-size selection in BandeiraPaisUtil compares screen density against the bare numbers 160, 240 and 320. Readers have to guess what these mean. The thresholds should read as the standard Android density buckets so the mapping to flag sizes is clear. Behaviour must stay the same.

Right now obterExtensao reads densityDpi from the context's display metrics. It picks EXTENSAO_24 at or below 160, EXTENSAO_36 at or below 240, EXTENSAO_48 at or below 320, and EXTENSAO_72 for anything higher. Those numbers are the mdpi, hdpi and xhdpi buckets. I'll replace them with DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, which are defined as 160, 240 and 320. The comparisons stay at or below, so boundary densities land in the same bucket as before. Local constants would only duplicate what the platform already provides. The same cleanup of magic numbers is happening elsewhere: layout params, match status and rodada order. Here it only needs the DisplayMetrics import.

The ternary chain gets long, so I'll break it across lines. I'll keep the branch order unchanged. A test should mock densityDpi at 120, 160, 161, 240, 320, 480 and 640 and check that each maps to the same extension as today. Densities above xhigh must still resolve to EXTENSAO_72.